The SIM-lock settings screen for a single slot refers to all of its resources by bare integer IDs. That covers the cloud-binding, keyguard and close-confirmation dialogs, the close dialog's theme, the header passed to the password confirmation screen, and the preference XML. Nobody can tell from the code which text or layout is meant, and any change to the generated resource table silently points these calls at the wrong resource or crashes them. The screen should name its resources symbolically, so the code is readable and stays correct when resources change, while showing exactly the same text and layout as today.

Today `SelvaZaStartFragment` builds three `AlertDialog`s and loads its preference screen using raw integers. The cloud dialog uses 2131892273 and 2131892272 for title and message. The keyguard dialog uses 2131892284 and 2131892283. The close dialog is built with theme 2131951655 and strings 2131892279, 2131892278 and 2131887680. `launchConfirmPassword` puts 2131892280 into the ConfirmLockPattern header extra, and `onCreatePreferences` inflates 2132082699. The values are valid only as long as the generated resource table assigns exactly those numbers. Nothing ties them to the resources they mean, so a resource added or removed anywhere in the app can shift them without any build error.

The fix is to import `com.miui.securitycenter.R` and reference each resource by name through `R.string`, `R.style` and `R.xml`. The compiler then resolves the current ID and fails loudly if a name goes away. I keep each call exactly as it is. The first two dialogs go on calling `getResources().getString(...)` and passing the resulting CharSequence. The close dialog goes on passing resource IDs directly to `setTitle`, `setMessage` and the button setters. This is not the moment to tidy the two styles into one, because the goal is identical runtime behaviour. The listeners, the `setCancelable(false)` flag and the analytics events stay as they are.

The main thing to get right is that equal numbers map to one equal name. 2131892281 is the negative button in all three dialogs, so every one of them must use `selva_za_start_close_dialog_text_2`. Otherwise the cloud and keyguard cancel buttons would quietly drift from the close dialog's. The close dialog's positive button, 2131887680, is a different string and gets its own name, `selva_za_start_close_dialog_text`. The keyguard positive, 2131892282, is likewise distinct from the cloud positive, 2131892271, so they become `selva_za_start_positive_button_2` and `selva_za_start_positive_button`. The close dialog's theme becomes `R.style.electric_protect_phone_builder_theme`. That style name probably serves other screens too, so I must point at it rather than duplicate it.

The same conversion is going on across other screens in the app, such as the electric-protect fragment, the virus detail activity and the background manager activity, all using the same `R` import. So the names I pick have to agree with how the resource definitions are actually declared. I still need to check that every name referenced here exists in the resource files with the type I use, and that the preference XML named `selva_za_start_preferences_from_resource` really is the screen containing `key_selvaza_image`, `key_selvaza_bind` and `key_selvaza_set`. If the XML is wrong, `findPreference` returns null and the later code would fail.

One edge to watch is the order of the imports. `R` is added after the `miuix` import. That works, but if any file had a local class or import named `R`, it would clash, so a compile of the module is the real check. I also want to make sure no bare integer is left in this file that refers to an app resource.

For tests, I would pin down that each dialog shows the same title, message and button labels as before, and that the cancel label is identical across all three dialogs. The close dialog should still use the intended theme. The intent from `launchConfirmPassword` should carry the expected header string. The preference screen should inflate and find all three keyed preferences. A resource-level test checking that every referenced name resolves would catch a missing definition early.